Util and its callers carry unchecked casts, a suppressed warning and throwaway locals that make the code noisier than it needs to be. The goal is to tidy them away so warnings stay meaningful, without changing what getMD5 or criarInstanciaGenerics return.

In getMD5, an empty md5 string is declared, later overwritten with hash.toString(16) and then returned, so the variable adds nothing. criarInstanciaGenerics casts the result of recuperarClassGenerics to Class<T> and then casts the new instance to T. That needs @SuppressWarnings("unchecked"), and callers such as limparVO in AbstractViewBasic add a third (T) cast on top. I plan to call Util.<T>recuperarClassGenerics(objeto).newInstance() directly. This only compiles if recuperarClassGenerics is generic and returns Class<T>, so I need to check its signature and adjust it if it doesn't. With that, the annotation and the casts in callers can go, because T is inferred from the setter's parameter type.

Behaviour has to stay exactly the same. Any Throwable in criarInstanciaGenerics still yields null, and getMD5 keeps its current output. Tests should check a known input's MD5 string and check that criarInstanciaGenerics returns a fresh instance for a proper generic subclass and null when instantiation fails.